The device alias dialog and its base dialog class reach the host activity, lifecycle hooks and dialog through short opaque names such as i1(), B2(), G2() and I2(). These names hide what the code does and make it hard to maintain. Replace them with the standard fragment names, with no change in behaviour.

In DeviceAliasDialog.onCreateDialog I fetch the layout inflater and the alias-name string through i1(), a name whose meaning is unclear from the code. In BaseDialog the same i1() feeds the AlertDialog.Builder and notifyActivity. The pause, resume and start overrides are B2, G2 and I2, and the calls to get the dialog and to dismiss it are O3 and M3. The comments in BaseDialog also call these by the same short names, i1(), I2() and so on. The whole hierarchy is moving to getActivity(), onPause(), onResume(), onStart(), getDialog() and dismiss() at once, and marker classes such as SsoMarkerItem get getPosition() and getSnippet() in the same way. So this subclass has to follow its base class rather than keep a local alias.

Behaviour must stay the same. The positive button is still rewired in onStart, which still needs an AlertDialog from getDialog(). notifyActivity still null-checks getActivity(). onCreateDialog still calls getActivity() with no null check, as i1() was called before. Other BaseDialog subclasses probably call i1() too and still need a look. A test should check that the title reads the device name followed by the DIALOG_ALIAS_NAME string, and that a positive click still reaches the subclass's handler.